The merchant screens are full of explicit casts on list elements, such as casting the first merchant image to Img or a phone entry to String. They clutter the code and hide type mistakes until runtime. The element accesses should compile without these casts, and behaviour should stay the same.

In this activity, the face image reads merchant.getMerchantUrlList().get(0) and casts it to Img to call getUrlMid(). The single-phone path casts getMctPhoneList().get(0) to String before AppGlobal.callPhone. The casts are needed only because the list getters probably return raw lists. Once the bean getters carry element types (Img for the URL list, String for the phone list), the casts become redundant. The same change is needed for the shelf items, faceImg and phone lists used in the sibling activities and the phone-item listeners. Those files can then drop their Img and ShelfItem imports where they become unused.

Behaviour should not change. The null/empty check still guards the image lookup, the size() == 1 branch still calls directly, and other sizes still open phoneDialog. One risk is any place that puts the wrong element type into these lists. With generics that becomes a compile error instead of a ClassCastException, so the bean setters and the parsers that fill the lists still need a look. A test should confirm that the first image's mid URL loads and that a single phone number is dialled.